When the same SMP client connection is reused with a different application id, requests still go out under the application id the request manager was first built with. The request manager should be rebuilt whenever the connection's application id changes, so that requests use the current id and its preferences. Credential refresh should keep working as it does now.

Right now the request manager is built only when `requestManager` is null. That first build applies the application id, the timeout and the other preferences. Every later call takes the else branch, which only refreshes the user name and password on the existing connectivity parameters. So if the `SMPConnection` now carries a different app id, it is silently ignored and requests keep going out under the stale one. Patching the app id into the existing manager, the way the user name and password are patched, looks tempting. But the app id feeds into `sdmPreferences` and other setup done at construction, so a rebuild is cleaner. I'll keep the id the manager was built with in a new `requestManagerAppId` field and rebuild when the current `getAppId()` differs from it, setting the field right after construction.

Either id can be null, so the comparison has to be null-safe. Two nulls count as equal, and null versus non-null counts as a change. The credential-refresh path is untouched. A test should build a connection with one app id and switch to another, expecting a new manager carrying the new id. It should also repeat the same id, including null, and expect the same manager instance with updated credentials.